The click dispatcher no longer builds because it still uses member names that the surrounding code has since renamed. The application class now exposes its shared background pool as `executor`. The entity activities now provide their id extra through `getIdExtraKey()`. The selected-entity and event-posting calls in the dispatcher also use outdated names. Every click case should keep doing exactly what it does today: saving users, posting bus events, undoing entity edits and printing previews. It should simply refer to the current names, so the app compiles again and the shared pool and event bus are used the same way throughout.

ClickDispatcher routes each click by an integer case to a target object. In several cases it reaches into other classes. The user-save branch builds a UserSaveTask, with mode 1 or 0, and hands it to `PantheonRAApplication.threadPool`. The print-preview case also takes that pool into a local ThreadPoolExecutor. The table, partial-charge, table-invoice and invoice-open cases post to `EventBus.getDefault()` through a method called `e`. The undo case reads the entity id from the undo bundle with `activity.getIdKey()`. It then uses `activity.selectedEntity` both to clear the selection after deleting a newly created entity and to decide whether a restored entity is redrawn in place.

The application class now declares only `executor`: a ThreadPoolExecutor with 2 core threads, up to 4 threads, a 30-second keep-alive, a queue of 128 and CallerRunsPolicy. ReportClickListener has already moved from `backgroundExecutor` to `executor`. UserActivity now overrides `getIdExtraKey()` in place of `getIdKey()`, so the base activity probably declares that name. The field holding the current entity is probably `currentEntity` now, but I still need to check BaseEntityActivity to confirm. For the bus, the conventional posting method is `post`. I expect `e` no longer resolves, though I want to confirm which EventBus class is imported before relying on that. So the dispatcher fails to compile on every one of these references.

I am renaming the references rather than adding aliases back on the old owners. The application class already shows where alias fields lead: it now carries `app`, `application`, `context` and `appContext` all pointing at the same instance. Adding a `threadPool` twin of `executor`, or a `getIdKey` bridge on the activity, would keep two names for one thing. It would also let new code drift toward the stale one. Pointing every caller at the single `executor` keeps the one shared pool. It also keeps its rejection policy in force for all background work.

Behaviour has to stay the same in each case. Both user-save branches still queue the same task, and showProgress(true) still runs after queuing. The existing comment warns that the task may already be running by then, and that ordering must not change. One edge case matters here. Under CallerRunsPolicy, if the queue is full and all four threads are busy, the save runs on the calling thread, which here is the UI thread. That was equally true of whatever the old name referred to, so the rename should not change it. In the undo case, the getLong default of 0 for a missing key is untouched. findEntity may still return null for an id that is gone; I am not altering that path, only the names it uses.

Anything else that still uses `threadPool`, `getIdKey`, `selectedEntity` or the old posting call has to move as well. A project-wide search for each old name will find those sites. The other changed files already show the related renames, such as `setupList`, `loadEntity`, `createEntity`, `resetSession` and `loginState`. Those do not touch this file, apart from making sure nothing here still uses the old forms.

A test should first confirm the project compiles. It should then check that case 8 posts the view holder's summary to the default bus, and that case 12 posts an InvoiceOpenEvent carrying the holder's invoice. Undo should read the id with the activity's extra key, which is "user_id" for UserActivity. It should set `currentEntity` to null after deleting a created entity, and redraw the restored entity in place when it is the current one. Finally, the user-save click should put its task on `PantheonRAApplication.executor`.